Tapping Close on the language bottom sheet should simply notify whoever opened the sheet, so that screen can dismiss it. Today that goes through an opaque numbered click handler, and the owner's hook is misleadingly named viewModel. The sheet should behave predictably and be easy to follow.

Right now the close TextView gets a ViewClickListener(this, 6), a shared listener keyed by a bare number. It is unclear what kind 6 does without tracing it. The field the owner fills in is typed CallbackType but named viewModel, which hides that it is just a callback. CallbackType's invoke already dismisses the menu's languageHolder. So the close button can call callback?.invoke(Unit) directly through a lambda, and I can rename the field to callback so the intent is obvious. If no callback is set, the tap does nothing instead of crashing.

The back path keeps the same shape. The callback is registered only when getDialog() is a ComponentDialog, and it is tied to the view lifecycle owner. I am switching from BackPressDismissCallback to BackPressCallback, still with kind 10. What BackPressCallback does for that kind still needs a look, to confirm back still closes the sheet. Every place that assigned viewModel on this fragment, probably the menu code, has to assign callback instead.

A test should check three things. Tapping Close invokes the callback exactly once. A null callback is harmless. Back press on a ComponentDialog still reaches the registered callback.